The update check compares version strings by dropping the dots and comparing the digits as one integer. That gives wrong answers, for example "11.7.164" comes out newer than "11.10.0", so users on older builds are not prompted to update. The check should compare versions component by component.

Right now the update check strips the dots from both the remote version and the installed version, parses each result with Integer.parseInt, and calls onUpdateNeededListener when the app number is smaller. This only works while every component keeps the same digit count. "11.7.164" becomes 117164 and "11.10.0" becomes 11100, so the older build looks newer and no prompt is shown. Versions with a suffix or other non-digit parts probably make parseInt throw.

I'll compare the versions part by part with UpdateNotificationPublisher.compareVersions and call the listener only when the installed version is lower. The null-listener guard stays. Reusing one comparison avoids a second ad hoc parser. I still need to confirm how it treats a missing trailing component such as "1.2" against "1.2.0", and how it handles non-numeric parts. The logs now print the raw strings instead of the parsed integers. A test should pin down that "11.7.164" is older than "11.10.0", that equal versions do not trigger the listener, and that a newer installed version does not trigger it.